Call sites across the app use a shared helper class with single-letter method names, such as the `b_2.a` overloads. From a call like that you can't tell whether it checks a destroyed activity, an empty list or an index, or posts work to the UI thread. This makes guards like the one in `PlainLayout`'s progress methods hard to read and review. Callers should move to the common library's helper with descriptive method names, with unchanged behavior.

`PlainLayout.showProgress` and the matching cancel method cast the context to `BaseFragmentActivity` only when it is one. They forward to the activity only if it is non-null and `b_2.a(activity)` is false. The javadoc even has to spell out "b_2.a returns false", which shows the name carries no meaning. `b_2.a` is also overloaded elsewhere for lists, list-plus-index and Runnables, so the same token means four different things. I want each call to state its intent.

The common library exposes `ComUtils` under `com.calrerel.common.utils` with named methods. Here I switch the import and call `ComUtils.isActivityDestroyed(activity)`, and I update the comment to match. I am not wrapping the old class locally or adding my own helper, because every other caller would still see the cryptic names.

The other callers need the same treatment, each picking the right overload:
- `isListEmpty`
- `isIndexOutOfBounds`
- `isIndexOk`
- `runOnUiThread`
- `getProtocolVersion`
- `isNetworkConnected`
- `AppManager`'s `a_2` interface becomes `BaseConfigure`

I still need to confirm that `isActivityDestroyed` keeps the old semantics. A test should pin down that neither progress method reaches the activity when it is destroyed or when the context is not a `BaseFragmentActivity`.